Several web app tests read the undeployed policy XML in different ways. Some call a helper that sits on SetupTest, and others read straight from the undeployed policies directory by hard-coded path. This makes tests depend on one another and repeats the path. Every test should read the undeployed policy XML in one shared way.

Right now NetworkTest checks the undeployed management_network.xml through SetupTest.undeployed. ParametersTest and UpdatesTest do the same. AuthCertificatesTest builds a String from Files.readAllBytes on a hard-coded path under /etc/undeployed_policies. Reaching into a sibling test class for a utility is odd, since every one of these classes already extends WebAppTest. The repeated path in AuthCertificatesTest is one more place that could drift out of step. So the helper belongs on the shared WebAppTest base, and each call becomes a bare undeployed(...).

The base-class method needs the same signature and behaviour as the one it replaces: it takes a path relative to the undeployed directory, including nested ones like cml/alps/device_params/device_params.xml, and returns the content decoded as UTF-8. SetupTest itself probably still uses the old helper, so it needs a look: either it inherits the new one or the duplicate is removed. Any Files or Paths imports left unused in AuthCertificatesTest should go. The assertions stay as they are, so the tests still pin down the same stored attributes.